In the select-computer dialog, the account search misbehaves in a few ways. While a search is running, the domain selector stays usable, so the domain can change mid-search. When the search fails on the server, the user sees nothing and the table just re-enables silently. If loading the domain list fails, the dialog can end up with no domain list at all, which breaks building the combo afterwards. The dialog should lock domain selection during a search, report search failures to the user, and survive a failed domain load with an empty list.

Right now the search action disables userTable and searchButton, then starts a SwingWorker. Its doInBackground reads domainCombo's selected item, selectCount and userName's text from the background thread. That is Swing state read off the event thread, and the user can still change the domain combo during the search, so it is unclear which domain the query really uses. In done, an ExecutionException only re-enables the controls, and the cause is thrown away.

I'll read the selected domain, the max record count and the query string on the event thread before the worker starts. I'll keep them in final locals that doInBackground captures. Calling getApiObject on the captured domain can stay in the background. I'll also disable domainCombo together with the other two controls and re-enable it on every path in done: success, InterruptedException and ExecutionException. On ExecutionException I'll pass e.getCause() to CmlUiUtil.showExceptionDialog so the real server error reaches the user. A simpler fix would be to keep reading inside the worker and only disable the combo. But that still reads Swing components off the event thread, so capturing the values up front is cleaner. If nothing is selected in the combo, groupUi is still null and getApiObject would fail in the background; that path now shows an error dialog instead of failing silently.

In the domain load, a RallarelApiMethodException only prints its stack trace and can leave domainUiArray null. The combo is built from domainUiArray right after. So in the catch I'll set it to an empty ArrayList when it is null. Tests should check three things. The combo is disabled during a search and enabled again afterwards. A failing search shows the exception dialog. A failed domain load still builds an empty combo.